The log append/overwrite checks in UpdateTest read the written file through java.nio's Files and File.toPath, unlike the rest of the test code. The test should read files the same way elsewhere, without relying on that API or the platform's default charset.

The test opens the log in append mode, writes "two" and expects "one two". It then reopens with append set to false, writes "three" and expects only "three". Both checks load the file with new String(Files.readAllBytes(file.toPath())). That ties the test to java.nio.file, which older Android runtimes probably lack, and it decodes with the platform's default charset. The test already has a way to get a file's contents as a String, probably a read(File) helper in UpdateTest or AppTest, so the test should use it instead. I still need to look at how that helper decodes bytes.

I'll switch both assertions to read(new File(dir, "w.txt")) and leave the expected strings and the open/write/close sequence as they are. The checks then keep doing the same job. Appending must keep the old text, and a non-append open must truncate it. If nothing else in the file uses Files, its import should go too. No other code needs to change.